The cape requirement for duplicating an allay counts interactions that are not real duplications. Any successful interaction with an allay while holding an item in the duplicates-allays tag is counted. Progress should go up only when a player's interaction actually duplicates an allay.

Today the mixin hooks the RETURN of Allay.mobInteract. It credits a ServerPlayer when the returned InteractionResult consumes the action and the item in hand is in ItemTags.DUPLICATES_ALLAYS. That is only a guess at what happened. mobInteract can consume the action for other reasons while an amethyst shard is in hand. The checks also ignore whether the allay is dancing or on its duplication cooldown. So clicks are counted, not duplications. This fits the wider effort in the tracker to count what the player actually does rather than ticks or clicks, as with the villager trade and horse distance changes.

My fix is to inject at the INVOKE of Allay.duplicateAllay() inside mobInteract. The callback then runs only on the path where duplication really happens, and the return-value and item-tag checks, along with the ItemTags import, can go. Only the ServerPlayer check stays. A test should show that interacting with a non-dancing allay while holding a shard gives no progress, and that a real duplication gives exactly one.